The skill panel no longer lines up with the shared renderer and widget classes it depends on. Those classes have had their members renamed, but the skill panel still calls the old method and field names on the renderer, on the slot and entry widgets, and on the skill entries. As a result it fails to build against the current code. The panel should build again using the current names and behave exactly as it does now. That covers slot list setup, focus movement between the pending skill and the requirement list, and the red "required level" hint on entries that are not yet learned.

Today the panel's setup asks `GameData.instance.renderer` to `reset()`. When it builds the list it fetches reusable slots through `getSkillSlots()`. Each slot is resized if its height differs, then unchecked with `setChecked(false)`, detached with `setParent((Container) null)` and unfocused with `setFocused(false)`. Each slot also gets an `actionId` of 105 before it joins a fresh `SelectableList`. When a skill is chosen, a clone becomes `pendingSkill` in the overlay, and its requirement rows come from `getSkillEntries(skill.skillLevel)`. Key handling then moves focus between `pendingSkill` and `requirementList`, and builds a hint from each `SkillEntry` using `description`, `unlockState` and `requiredLevel`.

The shared classes now expose different names for the same members. The renderer offers `clearEventWeights()`, `getItems()` and `findEventsByType(...)`. The widgets use `setHighlighted`, `detachParent`, `setFlagged` and a `tag` field. `SkillEntry` exposes `name4`, `level` and `rangeType`. The panel is now the odd one out, so my job is a mechanical rebinding of every call site to the new names. No logic changes. Sibling code is being moved the same way, for example `GameState` switching to `setFlagged(true)`. That suggests `setFlagged` is the agreed replacement for `setFocused`, and `detachParent(null)` replaces `setParent((Container) null)`. The panel already calls `descriptionText.detachParent(null)` a few lines away, so that form is established here.

I could add old-name wrappers to the shared classes and leave the panel alone. That would keep two vocabularies alive and hide what the fields actually mean, so I'd rather update the callers. The only non-mechanical touch is the comment above the red hint. It now reads as "the skill is not learned (level 0)" instead of talking about `unlockState`. The condition stays `== 0` and the appended text stays the same in all four places, apart from reading the level from `rangeType`. The first hint uses "(需心法…级)" and the other three use "(所需心法等级…)", and I keep those strings as they are. I have to be careful to map every occurrence consistently. The same description/unlock/required-level triple appears in the selection handler, both branches of the down-key handler, and the up-key handler. Missing one would leave a compile error or, worse, a stray field read.

Edge cases keep their current behaviour. `selectedIndex` still survives rebuilds and has to be below `skills.length`, so an empty list still fails at `skills[selectedIndex]`. Since it is a byte, it also has to stay below 128. When `findEventsByType` returns null, no list is created and `requirementList` keeps its previous value, as before. Moving down from `pendingSkill` still only enters the requirement list when it exists and has children. Moving up at index 0 still clears the entry's flag and hands the popup back to `pendingSkill`.

I still need to check that `findEventsByType` and `getItems` return the same element types the panel casts to. Those are `SkillEntry` for requirement rows and the slot type used in `skills`. I also need to confirm that `setHighlighted(false)` really is the old "checked" state and not something else. The sibling changes, such as `Item` and `CaveScreen`, are part of the same sweep and need no changes from this file.

A test should open the panel and confirm the slots are listed unhighlighted, unflagged and tagged 105. It should check that the remembered index is re-flagged after coming back from the detail mode. It should also select a skill and walk up and down through its requirements. Along the way it should assert that the description shown is the entry's `name4` text, and that the red required-level suffix shows up exactly when `level` is 0, carrying the `rangeType` value.